The chord pad grid and its single pads are still delegated to separate Kotlin composables instead of being built by the Java composables through the composer facade like the rest of the screens. The wanted outcome is that the chord pad is built there too. It is a grid of pads with adaptive columns, and each pad glows while pressed. Pressing a pad reports its chord to onPress, and lifting the finger reports it to onRelease.

Right now chordPad and chordPicker just call ChordPadKt with the real composer and `changed & 1`. I want the Java side to lay the grid out itself, restarting through its own lambdas, including case 5 of DispatchLambda for the pad's name. Three Compose pieces are awkward to reach from Java. LazyVerticalGrid needs a GridCells.Adaptive in dp and PaddingValues. Box is inline and wants a composable trailing lambda. detectTapGestures wants a suspend PressGestureScope lambda that calls tryAwaitRelease. I'll add thin Kotlin wrappers next to lazyColumn and lazyRow, taking plain floats for sizes, in the same style. The box wrapper takes a facade-style body of (Composer, Int) and invokes it with currentComposer and 0. The press wrapper takes two plain callbacks.

One edge case: onRelease runs after tryAwaitRelease whatever it returns, so a cancelled press also ends the glow and reports the release. Other pieces follow from this. PlayCoreUtils now builds the cells through the grid scope. Case 5 of DispatchLambdaLibraryCases and its Chord constructor move into DispatchLambda, and the grid scope wrapper feeds items to LazyGridScope.items. Tests should check three things: onPress and then onRelease fire on both lift and cancel, the columns adapt to the minimum size passed in, and the box content is actually composed.